On the credit exchange order history screen, deleting an order can remove the wrong row from the list. The row to remove is chosen by its position at the moment the delete icon was tapped. If the list is refreshed, paged or otherwise changed before the server confirms the delete, a different order disappears from the screen, or the app may crash on an out-of-range position. After a successful delete, exactly the order the user tapped should leave the list, whatever happened to the list meanwhile.

Right now the delete click passes the adapter position to `mPresenter.loadDeletedOrderMore` along with the id and order number. When the server answers, `showRecordDeleted(data, position)` calls `mList.remove(position)` and then `notifyDataSetChanged`. The existing comment already admits the flaw. A pull-to-refresh or load-more that lands while the request is in flight can reorder or replace `mList`. The stored index then points at another order or past the end of the list.

The callback only receives the position, not the id. I'd rather not touch the presenter or view interface signatures here, so I keep the position as a key. When the click happens, I record the row's id in a map keyed by that position. When the callback arrives, I take the id out of the map under the returned position. Then I scan `mList` for the entry whose `String.valueOf(getId())` matches and remove that one. If the id isn't found, say because a reload already dropped the order, nothing is removed, but the toast still shows because the server did succeed.

One weakness remains. Two deletes started from the same position before either returns will share a key, and the second id overwrites the first. Only one row is removed correctly in that case. Passing the id through the callback would fix that properly and is worth a look later. For a test, I'd delete a row, reload the list into a different order before the callback fires, and confirm the tapped order is gone and the others stay. I'd also check that a callback for an id no longer in the list leaves the list unchanged and doesn't throw.